Screenshots are always taken at a hardcoded 480×800 size. The decor view gets re-measured and laid out at that size just for the capture. The image should instead reflect the activity's window as it is actually laid out, so screenshots match what tests see and the sizing stays consistent.

Right now `screenshot` measures the decor view with EXACTLY specs of a fixed 480 by 800. It then lays it out at those bounds and draws into a bitmap of that size. That is a second, private layout path with its own hardcoded size. If the class already lays out activities elsewhere at some other size, or with other setup, the screenshot can show a different layout from the one tests interact with. I'd rather reuse `layOut(activity)`, which probably already exists in this class as the shared way to measure and lay out the window, so there is one source of truth.

After that call I size the bitmap from the root's `getWidth()` and `getHeight()` instead of from constants. One edge case: if `layOut` left the view at zero width or height, `Bitmap.createBitmap` would throw. I still need to check what size `layOut` uses and that it always gives non-zero bounds. A test should check that the saved PNG's dimensions equal the decor view's laid-out size.